The Trakt calendar cache job no longer fits the shared job contract. Other jobs now expose the fragment as a non-null String property, and job types and priorities use a smaller common set of names. This job still declares a nullable fragment id and uses the old calendar-cache type and the old background priority levels. It needs to match the contract so the project builds again and the scheduler can treat it like every other job. The preload, refresh, warmup and cleanup behaviour should stay as it is now.

Right now TraktCalendarCacheJob overrides a nullable fragmentId that defaults to null. It reports JobType.TRAKT_CALENDAR_CACHE and picks a priority per CacheOperation from BACKGROUND_NORMAL, BACKGROUND_HIGH and BACKGROUND_LOW. The Job base class has moved to non-null property overrides. You can see this in CacheManagementJob, DatabaseQueryJob, TransitionAnimationJob and the new ContentLoadJob and SimklProgressSyncJob, which all override fragment, type and priority as properties. They use LOW, MEDIUM and HIGH for priority. So this job has to override fragment as a String, defaulting to empty, and use JobType.TRAKT_CALENDAR. I want to fit the existing enum values rather than bring back the background-specific levels, because the other jobs already use the smaller set.

For the mapping, WARMUP becomes MEDIUM and PRELOAD, REFRESH and CLEANUP become LOW. That keeps WARMUP ahead of the rest. CLEANUP now shares LOW with preload and refresh, so the comment saying CLEANUP runs last is no longer backed by priority alone. I should check whether the scheduler orders these jobs some other way, or else reword the comment.

The job builds a TraktCalendarJob in three places, in the preload, refresh and warmup loops. Each one passes fragmentId, and that has to become the renamed fragment. The edge case is that callers who left it unset used to pass null and will now pass an empty string. I need to look at how TraktCalendarJob and whatever routes results by fragment treat "" compared with null. Callers that pass fragmentId by name will also need updating. A test should pin down the priority for each CacheOperation, the reported type, and that the fragment given to the cache job reaches each TraktCalendarJob it creates.